A long press on Like or Flip under a status should show who is behind those numbers. Today a long press on Like just likes the item, the same as a tap, and a long press on Flip shares the item's link. Long-pressing Like should open the commentary sheet listing the people who liked it, and each person should open their profile. Long-pressing Flip should list the magazines the item was flipped into and who flipped each one, including a flip the user has just made. Plain taps on Like and Flip should keep working as before, including on the detail screen.

Right now CoreActionHandler.create maps a long press on LIKE to the same like() call as a tap. A long press on FLIP goes to share() with the share-URL target. The commentary sheet can already show likes and flips through CommentDisplayType, but the only place that opens it is openComments. That method builds the ContextItem and CommentItem inline and always asks for CommentDisplayType.COMMENTS. So the sheet can show likes and flips, but no gesture leads there.

I don't want to copy that construction into two more branches. I'll move it into one showCommentary(context, feedItem, displayType) and have openComments call it with COMMENTS when the legacy sheet setting is off. The LIKE and FLIP branches will call it with LIKES or FLIPS when isLongPressed is true. For the item I'll use commentTarget().item, since the comment path already reads it, and the handler's doc comment should say that long presses now open the sheet. The helper keeps the early return when primaryItem has no socialActivityId, so an item with nothing to list does nothing on a long press instead of crashing. One thing goes away: a long press on Flip no longer shares the link. Share still has its own button.

The test helper needs work before any of this can be tested. ComposeScreens.tap only finds nodes by their Text and only runs OnClick. Like and Flip are probably icons with content descriptions and no visible text. So tap should fall back to matching ContentDescription and take a long flag that picks OnLongClick. It still walks up to the nearest parent that has that action.

In the commentary sheet test, openItemComments always opens the detail screen asked to show comments. I'll add a comments parameter, defaulting to true so the existing tests stay the same, so one test can open cs-1's detail screen without the sheet. That test taps Like and waits until the server's like store for "sa-cs-1" holds user 1001. It taps again and expects exactly 1002 and 1005 to remain, which also checks that unliking doesn't touch other people's likes. Then it taps Flip and follows the started activity to a share screen whose fragments include a CreateFlipDialog.

The second test starts from the launcher feed with ads off and opens Chloe Traveller's status from the first row. A long press on Like should bring up a sheet showing "2 likes" with Ben Writer and Eve Astronomer and their handles. Tapping Eve should start an activity whose extras carry flipboard/user/1005. I'll dismiss the "commentary" fragment before the next step. Then I'll flip the status into m-ada-1 through CreateFlipViewModel.shareFlip on the opened composer, and wait until the server records two flips for "sa-cs-5". A long press on Flip should then show "2 flips", Night Sky flipped by Eve Astronomer, and Kitchen Notes flipped by Ada Reader. That checks that the list is fetched fresh rather than cached from before the flip. The sheet loads asynchronously, so every check goes through settleUntil, with a runCatching around the lookup because the sheet may not exist yet.

Separately, PageMenuTest has a workaround that re-measures and re-lays out the decor view on every section Started event while following loads. I'll try dropping it and instead assert that the toolbar's q6 ViewFlipper shows its followed child. FollowTest should make the same check after a follow. That should pin down what the reader actually sees, not the layout timing.